The timer component generator checks for the "wrong generation path" diagnostic by comparing against a hard-coded source string. If the validator's identifier drifts, the friendly "Generation fails" dialog silently stops appearing. The generator should recognise that diagnostic from the same definition the validator uses.

Right now Sr5e1_timGenerator collects the child diagnostics from the errors and checks whether any has the source "com.st.stellar.component.sr5e1_tim.wrongGenPath". If one does, it shows a PlainMessageDialog saying it cannot generate to the invalid genPath. That string literal duplicates the source the validator attaches. A typo or rename on either side would make the match fail without any warning, and the user would lose the clear explanation. I'll reference MySr5e1_timValidator.WRONG_GENPATH directly, so both sides share one definition and the compiler catches a mismatch.

This relies on the validator exposing that constant with the same value. I still need to check that in the validator class, and add the constant there if it is missing. `getSource()` could return null for some diagnostics. `.equals` is called on it, and that stays unchanged. A test should give an invalid genPath and assert the dialog branch is taken.